The GPS provider no longer builds because the stats store it uses now exposes connect, disconnect and getHeading instead of connectStats, disconnectStats and getCalibration. Connecting, disconnecting and filtering fixes must keep working against the store's current methods.

Today GpsProvider touches the stats store obtained through AppCore.getInstance().getStatsStore() in three places. On connect, after any running session is disconnected, it calls connectStats to reset the length statistics. On disconnect it calls disconnectStats. When processing a fix it reads getCalibration into appCalibration, which goes to filter.process as a double. Those store methods have been renamed, and other callers of AppCore accessors are being moved to the new names at the same time. So the fix here is to call connect, disconnect and getHeading.

I am only swapping the names, not adding wrappers that keep the old ones alive, so every caller follows one API. The call sites and their order stay as they are. getHeading is probably meant to be the same calibration value, but I should check that its meaning and units still suit the filter. A test should pin down that connecting resets the stats, disconnecting updates them, and the filter gets the store's getHeading value.